The update feed shows stale and broken content when rows are recycled while scrolling. Image grids pile up old pictures, and posts with four images get cut off at the bottom. A post with no time or no text shows another post's time or title. On long posts the "查看全部" (view all) link at the end of the truncated text does nothing when tapped. Toggling favourite from the more menu does not reliably update what the list shows. Each row should show only its own post's data, the link should open the detail screen, and the favourite state should show at once.

The adapter reuses row views through a holder, so every bind has to reset every field it touches. Several paths do not. The image method checks that imgLayout's tag still matches the first URL, then adds ImageViews to the container without clearing what an earlier bind put there. The time text is set only when getTime() is non-blank, and the comment admits that a blank time keeps the previous row's text. The title works the same way: when the content branch is skipped, titleTv keeps whatever it last held. Those are three stale-state bugs with one cause.

For the images, I'll call removeAllViews() on imgLayout right after the tag check, not before it. If the tag no longer matches, the callback belongs to a row that has since been rebound to another post. Clearing there would wipe the current post's images, so the early return has to come first. For time and title I'll add else branches that set empty text. Hiding the views would also work, but setting empty text keeps the current layout and visibility handling unchanged.

The two- and four-image branch gives the container screen width by 180 dp in both cases. Each cell is half the screen width minus 4 dp, and the height equals the width, so four images need two rows. Two square rows that size are probably taller than 180 dp, which explains the clipped bottom row. I'll keep 180 dp for two images and use WRAP_CONTENT when imageUrls.size() is 4, so the container sizes itself to both rows. I'll update the comment to match.

The view-all link has two faults. The ListenerSpan is attached to spannableString, the full text, with the end set to viewAllContent's length. That string is not what gets appended: titleTv gets the first 120 characters of spannableString and then a copy of viewAllContent, which has only the colour span. So the click span never reaches the appended link text. I'll set the ListenerSpan on viewAllContent instead. Even then, a TextView does not send touches to ClickableSpans without a movement method, so I'll set LinkMovementMethod on titleTv in that branch. I'm assuming ListenerSpan is a ClickableSpan; I'll check that. LinkMovementMethod can make the TextView focusable and take clicks away from the row, so row-level clicks need a check on both truncated and normal posts.

The favourite handlers set issc, write the update back with updates.set(position, update), and call refreshItem(view, position) to rebind only that row. The state does not reliably show after a toggle. I probably can't trust the view and position pair that the listener captured, because rows get recycled. I'll switch these handlers to notifyDataSetChanged(). It redraws the visible rows, but favouriting is rare and the adapter is a plain BaseAdapter, so the cost is small. This applies to every place that pairs setIssc with refreshItem: the two more-menu variants and the pair that passes viewHolder. Once they are all changed I'll check whether refreshItem is still used anywhere, and whether the FindUpdateDetailActivity menu update still fires correctly next to it.

A test should bind a recycled row first with four images and then with two, and assert the container's child count and height. It should bind a post with a time and then one with a blank time, and check that the time text is empty. It should do the same for posts with and without content. It should give titleTv text over 120 characters, find the clickable span on the appended link, and check that clicking it starts the detail activity. Finally, it should toggle favourite through each menu path and check that the displayed state changes.